Several screens still declare and cast their modifier values with the opaque types `p1.r_2`, and refer to the empty modifier as `p1.o_2.a`. These are just Compose's `Modifier` and `Modifier.Companion` under names that tell a reader nothing. In this file that affects two `ScreenContentLambda` constructors and the matching casts in `invoke`.

The code should use the real `androidx.compose.ui.Modifier` types everywhere instead. Screen code then reads as ordinary Compose, which makes review and later edits easier. Behavior and signatures must stay the same apart from the type names.

Right now `ScreenContentLambda` stores its captures in untyped fields such as `owner`, `state`, `handler` and `callback`. The two relevant constructors take a modifier typed as `p1.r_2`, one as `handler` for kind 6 and one as `state` for kind 3. The `invoke` cases cast those fields back to `p1.r_2`. Inside case 3, the local `alignmentConstants` is `p1.o_2.a`, which is fed into `p1.a_2.c(composer, ...)` and `androidx.compose.foundation.layout.b_2.j(...)` to build the padded modifier. Every modifier-typed local there, including `modifier` and `padded`, is declared as `p1.r_2`. The problem is readability only: `p1.r_2` and `p1.o_2` are names that hide the fact that these are the Compose `Modifier` interface and its `Companion`.

The fix is to retype these spots as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and to reach the empty modifier as `Modifier.Companion` instead of `p1.o_2.a`. I'm using fully qualified names here rather than an import, because this file mixes many short opaque names and a bare `Modifier` could be ambiguous to a reader. `ComposeLambdaFunction` can take an import instead, since it already imports `p1.r_2` and the import simply swaps. I'm leaving the other short names, such as `d0.e0_2`, `c0.n_2` and `d1.o_2`, alone for now. Widening the scope would mix a type rename with unrelated churn.

This only compiles if `p1.r_2` and `Modifier` really are the same type in the build. The helper calls `p1.a_2.c` and `b_2.j` must accept and return `Modifier`, and `p1.o_2.a` must be the companion object. Probably that holds, but I should confirm the helper signatures still line up. Alongside this, the sibling files change the same way. `ChatScreenLambda` and `SuggestionItemContent` also replace the `.d(...)` calls with `.then(...)`, which is the same combinator under its proper name. `ComposeLambdaFunction` changes its case-3 cast. Any remaining references to `p1.r_2` or `p1.o_2` elsewhere in the project still need a search, so the types don't end up half renamed.

Since nothing should change at runtime, a test should pin down behavior. Composing the kind-3 screen should still produce a box whose content is padded by 16 horizontally and 56 at the bottom. The kind-6 path should pass its modifier through unchanged. Beyond that, a clean compile does not check that the casts on the untyped fields don't throw `ClassCastException`.